Scanning sessions misbehave whenever something fails. When an image upload fails and the card is retried, the card can be sent with the wrong front image or the wrong pages. When sending cards to the support server fails, the cards are still dropped as if the transfer had worked. Reporting a problem crashes if the device log can't be written. Connections to the support server stay open afterwards. Portuguese with the Brazil country code shows up as plain Portuguese. Failed uploads should keep or correctly retry each card, and reporting should never crash.

Several failure paths in the scan activity are wrong, and they combine into one bad experience. The report path calls extractLogToFileAndWeb from doInBackground. When the FileWriter or the "logcat -c" exec throws an IOException, the code shows a Toast directly from that background thread. A Toast needs a Looper, so a failure that should only be an error message crashes the task instead. I'll post both Toasts through runOnUiThread, which means the caught exception has to be final so the Runnable can use it. The report should then carry on: drop the failed card and upload the rest.

In the page loop, when an upload fails the first time, the code records indexError and does i-- then continue. The loop probably steps two pages per card, front and back. If so, backing up by one only lands on the back page of the failed card, and the retry pairs pages wrongly. Backing up by two re-runs the same card from its front. The indexError==i guard still returns errorNow on a second failure at the same index, so this can't loop forever. Both branches that use this pattern need the same fix.

The card retry has a second cause. The front-image upload writes frontImageGUID, but nothing clears it when a new upload starts. If a front upload fails, the card can go out with the GUID left from the previous card's image. I'll reset it to an empty string at the start of the front upload, before the file-exists check. A missing or failed image then shows as empty rather than as someone else's picture.

uploadFile, which sends cards to the support server, catches every exception, logs it and returns normally. The caller can't tell a failed transfer from a good one, so it probably goes on to delete the cards. I'll rethrow after logging and declare throws Exception. Every caller then has to handle the failure: keep the pending rows and pages, and show the re-upload failure message. I need to check each call site for that. Neither uploadFile nor the report task ever disconnects the JSch session, so both get a finally block that disconnects it when the channel was created. In uploadFile the method already throws, so getSession's JSchException can propagate. In doInBackground I'll swallow it so cleanup never hides the real outcome. Setting's log upload needs the same session-disconnect treatment.

Smaller fixes sit alongside these. mIsWaitingResponse, both on the activity and inside LogoutTask, is written by one thread and polled by another. Without volatile the polling loop may never see the change, so I'll mark both fields volatile. Also, the Portuguese branch compares the country against "BZ", which is Belize. Brazil is "BR", so Lang_BR never shows for Brazilian users.

Tests should cover three cases. First, a second card whose first image upload fails is retried and arrives with its own first name and its own front image. Second, with Global.upToServer set and no reachable support server, both pages and the pending rows remain and the re-upload failure dialog appears. Third, making the log folder path a plain file, so the log write fails, no longer breaks the report flow: the remaining card is still uploaded and nothing stays pending.